The home screen's function grid, along with other list screens, binds each row's model to its layout through a hard-coded numeric binding id. If the data-binding variables are regenerated, that number can stop matching the layout's model variable, and rows render empty. The id should follow the layout's variable instead.

In HomeVM the grid adapter is built with BaseMultiAdapter.Builder().addType(R.layout.item_function, FunctionInfo.class, 27). The third argument is the data-binding variable id, and it is probably used to set each FunctionInfo on its item binding. The value 27 is an index into the generated BR class. That index shifts whenever a binding variable is added or renamed anywhere in the module. If the number drifts, the bind likely stops matching the model variable and the row shows blank, quite possibly without any error.

Rather than recheck the number, I will pass BR.model and import com.dradavel.cabinetManage.BR. This assumes item_function.xml declares a variable named model, which I still need to confirm for that layout. Every other view model that passes the literal 27 to addType needs the same fix. To test it, bind a list and check that each row's text and click listener reflect its own bean.